The generated binding classes for the design-system layouts (section category header, tab bar, tab pager, menu items, nav toolbar and others) still use the implementation class `DataBinderMapperImpl` and reach into `DataBindingUtil.sMapper` directly. This ties them to a non-public detail of the data binding library, and is probably what breaks them against the current library. They should use only the public data binding API and behave the same as before.

Right now each static factory, the three-argument and one-argument `inflate` and the one-argument `bind`, first assigns `DataBindingUtil.sMapper` to a local typed as `DataBinderMapperImpl`. The inline comment says this is just to touch `DataBindingUtil` so its static state gets initialized. The factories then delegate to the overloads that take a null component. The local is never used. Because it is typed as `DataBinderMapperImpl` and reads a field rather than calling a method, the class depends on an internal mapper type and a private field. Those are probably neither stable nor reachable across library versions.

I'll keep the same pattern but route it through public API. The local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`, and the import changes to match. Calling any static method still forces `DataBindingUtil` to load, so the initialization side effect the comment describes is kept. I could drop the touch entirely, but keeping it is the smaller, behaviour-preserving step. The delegations still pass null, so the comments about no component being used stay true even if a default component is set. The same edit has to go into every sibling binding class that uses the old line. A test should inflate and bind each layout through these factories, check the right binding type comes back, and confirm nothing references `DataBinderMapperImpl` any more.